Two PDF verification cases fail today. First, an invisibly signed PDF that is signed a second time does not verify correctly, because verification looks at the first signature. The first signature does not cover the whole document. Second, a visible signature that embeds a good OCSP answer is rejected as if it were revoked.

Verification should check the latest signature, the one that covers the full file. An embedded OCSP response should cause rejection only when it does not show the certificate as valid. Both cases need tests so that countersigned and OCSP-bearing documents keep verifying.

In SignNetInvisiblePdf, both verify paths (file path and byte array) walk the signature names in the order they come back. A comment says "solo se verifica la primera firma". After a second signing, the first name is the earliest revision, which does not cover the appended update. So verification and the information it fills in through InformacionValidacion come from the wrong signer. The smallest fix that fits the existing loop is to reverse the names list before iterating and correct the comment. Rewriting the loop to look up the covering signature by name would also work, but reversing keeps the rest of the logic the same. I need to do it in both overloads. Reversing changes the names list in place; I should check that nothing later in the method uses that order.

In SignNetVisiblePdf, both verify methods contain `if (pkcs7.isRevocationValid() == true) return false`. That is backwards: a document whose OCSP response confirms the certificate is rejected. Just negating it is not enough. Documents with no embedded OCSP would then fail if isRevocationValid reports false when there is nothing to check, and it probably does. So the condition becomes: reject only when getOcsp() is non-null and isRevocationValid() is false.

For the tests, the openssl OCSP responder helper and freePort currently live inside RevocationTest. I will move them into TestPki as package-level statics. They take the directory, the CA, the signer, the good certificate and an optional revoked one, so a null revoked certificate writes only the valid line to the index. RevocationTest then calls the shared versions.

The OCSP test starts a responder for pki.signer and checks that validateOcsp returns GOOD. This also fills Ocsp.getOcspValido(), which is then passed to setOcspValidate before a visible signing. The test asserts that verify succeeds from both the path and the bytes, and that getOcsp() on the first result is non-null. For the double-sign test, a separate "Juan Firmante" certificate signs first and the standard signer signs second. The test then asserts that verify passes and that the first chain entry is pki.signer.cert, which proves the latest signature was the one checked. A third assertion checks that verification from bytes also passes.